The view binding for MaterialFragment extends a debouncing click listener class from butterknife.internal that the Butter Knife library does not appear to provide, so it probably fails to build. The move-to-top button should keep its debounced click behaviour and compile against the real Butter Knife API.

MaterialFragment_ViewBinding finds the material_move_top view and casts it into target.moveTop. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onClick. The debouncing base class Butter Knife ships in that package is probably DebouncingOnClickListener, which also exposes doClick, so the name here looks wrong. The fix is to correct the import and the anonymous class's supertype, leaving the doClick override and the onClick forwarding as they are. I'm not rewriting this as a plain View.OnClickListener, because that would drop the burst-suppression the comment describes.

The same wrong name sits in GoodActivity_ViewBinding on both of its clickable views, so those change along with this one. I should search the project for any other uses of DebouncingClickListener. The check that matters is that the module compiles, and that a rapid double tap on the move-top button still calls onClick only once.